The view-binding classes, AppealActivity_ViewBinding among them, look up and cast their views through an app-level Utils helper. Its methods have one-letter names like f and c, so nobody can tell what a lookup does without opening the helper. These classes should use Butter Knife's own binding helpers, with their usual descriptive names, in every binding class that now uses the app helper. Each field must still bind to the same view id with the same type, and click handling and unbinding must work exactly as now. The goal is bindings that read clearly and no longer depend on an unrelated utility class.

Right now AppealActivity_ViewBinding imports com.eltanex.utils.Utils. It fills plain fields like etRealName, tvIdType, etIdCard, titleName and recyclerView with Utils.f(source, id, description, type). For views that also take clicks, llIdType and commit, it first calls Utils.findRequiredView and then casts with Utils.c. So one helper mixes a readable name with cryptic ones. Another binding class goes further and fetches with Utils.e. From the call sites, f looks like "find required view as type", c like "cast view" and e like "find required view", but the names say none of that.

Butter Knife already ships these helpers in butterknife.internal.Utils: findRequiredView, findRequiredViewAsType and castView. They take the same arguments, the same id, description string and class. So the fix is to change the import and rename the calls. The field assignments, description strings, stored click views (llIdTypeView, commitView) and DebouncingOnClickListener wiring all stay as they are. I'd rather point at the library than rename the methods inside the app's Utils. That class has no reason to reimplement binding internals, and the binding classes are meant to work against Butter Knife's own helper contract anyway.

The main risk is behavior. The app helper's f, c and findRequiredView might not match the library's, for example on what they throw when an id is missing or a view has the wrong type. That still needs a look before I trust a plain swap. The library versions probably throw IllegalStateException with the description text in the message, which is why the descriptions must stay exactly as they are. findRequiredView keeps its name, but it will now resolve to the library method. That is the quiet change to watch, since llIdType and commit depend on it.

The same rewrite applies to every binding class that imports the app helper. BasketballGymnasticsActivity, SelectTeamActivity and MineTeamSignDetailActivity need it too, and I have to replace each f, c and e call. Once the bindings are moved, I should search the project for any other callers of com.eltanex.utils.Utils's f, c or e. If nothing else uses them, they are probably dead code. Whether to delete them is a separate question from this change.

A test should bind AppealActivity to its inflated layout and check that every field is non-null and of the declared type. It should check that removing or retyping a required view fails with a message naming the field, such as "field 'etIdCard'". It should check that two quick taps on commit or ll_idType reach onClick only once. It should also check that unbinding detaches the listeners from the stored views.